If the mic listener is stopped right after it is asked to start, before its background thread has really begun, it can keep running anyway and hold the microphone. A stop request must always win, whenever it arrives relative to the thread starting.

At present `running` is a plain static boolean. It is set to true only inside `run()`, after the thread has begun. If a stop request (probably a clearRunning-style method) sets `running` to false between `start()` and the start of `run()`, `run()` sets it back to true. The loop then keeps recording even though the caller asked it to stop. The field also is not volatile, so a write from the caller's thread may not be seen by the audio thread.

I'll make `running` volatile and set it to true in `startListening()` just before `start()`. `run()` will no longer touch it. That way an early stop always lands after the flag was raised and is never overwritten. The other callers that clear the flag and the loop condition that reads it still need a look to be sure none of them resets it. A test should call `startListening()` and then stop at once, and check that the thread exits without recording.